Across the adapters, views pulled from BaseViewHolder are fetched as a plain View and then cast by hand to ImageView or TextView before use. This is noisy, and it repeats the expected type in two places. I want each lookup to ask for the exact view type directly, so the adapter code reads cleanly. Behaviour must stay the same.

Today OptimalItemAdapter's convert calls getView<View>(R.id.optimitem_img) and casts the result to ImageView for both the plain and the rounded Glide loads. It does the same with a TextView cast on R.id.optimitem_oprice so it can reach its paint and set the strike-through and anti-alias flags. BaseViewHolder.getView is generic, so the cast is redundant: getView<ImageView> and getView<TextView> hand back the right type directly. I'll use the type parameter instead of keeping the View-then-cast pattern. It says the type once. It also leaves a wrong type failing at the call site much as the explicit cast did. The layout2 branch and the shop_title "null" check stay as they are.

The same pattern shows up in OptimalShopAdapter, OptimalRv1Adapter, OneAdapter, MessageAdapter, ForderAdapter, BibiAdapter, Brand03Adapter, OrderAdapter, BrandsAdapter and probably a few more. Where a file no longer uses View after the edit, its android.view.View import should go; that still needs a check in this file. There's no logic change, so a successful compile plus a quick look that images and struck-through prices still render is enough.